Nearly every activity test logs in through the Login screen, grants location permission and builds Main using the same four lines, each copied by hand. The copies have started to drift apart. I want one shared way for tests to reach a logged-in Main.

Right now ChatTest, like the other tests, builds a Login activity, calls LoginTest.logIn with "secret1", grants permissions through shadowOf and builds Main from TestSupport.nextStarted(login). The copies differ slightly. MainTest keeps the intent in a local variable. ChatTest also grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE alongside ACCESS_FINE_LOCATION. I'm putting a single static helper next to logIn in LoginTest that grants location only, and calling it from every test. That keeps the login password and permission setup in one place.

The risk is ChatTest. Once it uses the helper, it no longer grants the storage permissions. I still need to check whether anything in the chat flow needs them, such as image or voice handling. If it does, ChatTest should grant them itself rather than the helper granting them for every test. The imports of Manifest, Intent and shadowOf that are no longer used have to go from each file. The tests' existing assertions still cover the change as they are.